The series-parallel example demonstrates spread ports, octilinear corners and the handling of graphs that are not series-parallel, but it never shows grouped nodes. Users who place some nodes inside a group need to see how to declare that grouping for SeriesParallelLayouter and what happens to the group box. The example should add a small graph where two nodes share a group, lay it out, and print the group's rectangle around them.

Right now the example's main method builds graphs with the graph helper and names them through the names NodeMap. It runs SeriesParallelLayouter in several setups, the last one with setGeneralGraphHandling(true), and prints the results. Grouping is never declared anywhere. The layouter reads grouping from three data providers on the graph: GroupingKeys.NODE_ID_DPKEY, PARENT_NODE_ID_DPKEY and GROUP_DPKEY. I plan to attach them as small DataProviderAdapter instances instead of filling NodeMaps. The node itself serves as its id. The parent lookup checks the node's name in names, so "a" and "b" return the group node. The group flag is true only for that node. This keeps the example short and shows the keys directly.

The graph "sabtg" with edges sa sb at bt gives a diamond plus a fifth node g. That node has no edges, is the group, and sits at index 4 of getNodeArray. One edge case: "ab".contains would also match an empty name, but every node name here is a single letter, so only a and b match. I use a fresh SeriesParallelLayouter so the earlier general-graph-handling setting doesn't leak in. After the layout I print the graph and then g.getRectangle(group). The matching unit test should check that node and edge counts stay 5 and 4, that only nodes 1 and 2 lie fully inside the group box, and that the edges stay orthogonal.